Many fields in AppState have names that do not match what they hold. The one called accountId actually holds the logged-in user's id, and exchangeCode holds the server session id. The list called scripsBySymbol is really grouped by sector name, and several other session, feed and flag fields are misnamed in the same way. Code that reads them, such as the local database helper that keys rows and names its file by the user, is confusing and easy to get wrong. Rename these fields to match their contents. Behaviour must stay exactly the same: same database file, same stored rows, same requests.

Right now the database helper builds its file name from "Taurus" plus AppState.accountId, with spaces turned into underscores. It also writes and updates account rows with the userID column set to AppState.accountId. So the column name, the comments and the data all treat this value as a user id, and only the field name says "account". The scrip loader has the same kind of mismatch. It fills AppState.scripsBySymbol with lists keyed by scrip.getSectorName(), and a comment has to explain that "this map is keyed by sector name". The names mislead and the comments patch over them. That is the real problem.

The fix is a rename across the whole project, with no change in behaviour. In AppState, accountId becomes userId, exchangeCode becomes sessionId, scripsBySymbol becomes scripsBySector, and the rest of the misnamed strings and booleans get names that describe what they hold. AppConfig has the same issue: userId is really the server URL prefix, and sessionId is the settings URL prefix, so those get renamed as well. I could leave the fields alone and add more comments, but the code already depends on comments to explain itself, and the field name invites confusing the account number with the user id. Adding an alias field beside the old one would leave two names for a single value. I am not doing that.

In this helper, every use of AppState.accountId switches to AppState.userId. That covers the databaseName initializer, insertAccount, updateAccount's values and where clause, insertAccountWithScrip, and both update calls in the scrip-update method. The comments that mention accountId get the new name too. The scrip loader clears and fills scripsBySector instead of scripsBySymbol. The lookup, add and put logic stays exactly as it is. SectorListFragment reads the key set of that same map, so it has to switch together with the loader.

The most sensitive point is the database file name. databaseName is a static final computed when the class loads, from whatever the field holds at that moment. Renaming the field does not change the value, as long as every place that used to assign accountId now assigns userId. If any login path still wrote to a field that no longer drives the name, the helper would open a file named just "Taurus" plus an empty suffix, and existing users would appear to lose their saved data. So I need to check every assignment site across the project, not only the reads. The same goes for sessionId: the logout, ping and secondary-password requests now encode AppState.sessionId, and whatever parses the login response has to store the session id into that field.

The URL prefixes need the same care. The logout, ping and secondary-password requests now start from AppConfig.serverUrl, and CapitalAnalytics starts from AppConfig.settingsUrl. Each of these must be the same string as before for that call site, or requests will go to the wrong servlet. Because Java fails to compile on any missed reference to a removed field, leftovers will be caught. Reassignments to the wrong renamed field will not be caught, and that is where I need to read carefully.

A test should check three things. First, with the same user id set before the helper class loads, the database file name is unchanged. Second, insertAccount and updateAccount still key rows by that user id. Third, after loading scrips, scripsBySector groups them by sector name, and the sector list shows those names with the empty key removed. Checks that the ping and logout URLs are built the same as before would confirm that the prefix and session renames did not change the request strings.